The transfer submit action still imports GameCore from the old `b.main` package and reads its empty-field error texts from ConfigStore. Since the rest of the code is moving to the `game2.main` package and a dedicated strings holder, this class no longer compiles and needs updating to match.

SubmitTransferAction reads the text of its two panels. If the first is empty it shows the first empty-field error, and if the second is empty it shows the second. Otherwise it submits and reloads the list with its current filter. It currently imports `b.main.GameCore` and pulls `emptyFieldErrors` from ConfigStore. The wider rename moves GameCore into `game2.main` and moves user-facing text constants into Strings, so both references break here. I'm updating the import and the two lookups rather than leaving shims or aliases in the old locations. Sibling classes such as OpenMenuAction and ShopPacketSender get the same mechanical treatment, and one naming scheme is easier to maintain.

Behaviour must not change. The indices 0 and 1 still map to the first and second field, and the order of checks stays the same. I should confirm that Strings.emptyFieldErrors carries the same array contents and length. A test should submit with each field blank in turn and check that the matching message is shown.